Views that get a CloudMediaThumbnailLoader have no way to ask it whether the thumbnails it loads may be stored in the thumbnail database. The loader should expose a readable cache-permission setting, allowed by default, that views can check when the loader is assigned to them.

CloudMediaThumbnailLoader already carries per-loader state such as thumbSize, thumbOnetimeCount and thumbnailEnabled, and views query thumbnailEnabled through isThumbnailEnabled(). Nothing comparable says whether thumbnails may be persisted, so a view probably either always caches or has no hook to decide. I am adding a private boolean cacheEnabled, set to true so current behaviour does not change, and a getter isCacheEnabled(). Its doc comment says views read it on setLoader.

I am keeping this as a plain field beside thumbnailEnabled rather than folding it into that flag, because a thumbnail can be shown without being cached. There is no setter for now, so the value stays true until something is added to change it. The view's setLoader path still needs a look so that it actually consults the getter. A test should check that a fresh loader reports isCacheEnabled() as true.